Callers reach the shop backend, build request parameters and get a Gson instance through several parallel wrappers. There are different ApiClient classes with different accessors, RequestParams factories named build, of or create, and GsonProvider variants with getGson, gson or get. The search screen uses one set, and the goods detail, history popup and click handlers each use another. Every caller should go through one shared API entry point, one parameter builder and one Gson source. Search, search history and category loading must behave exactly as they do now.

Today the search fragment takes its service from ApiClient.getShopService(). It calls markApp for "goods_search" when the views are set up and for "goods_search_text" on each query. It loads categories through listCategories, and it posts to "/search/goods" with parameters built by RequestParams.build. Those parameters carry "content" and "tag", and tag is null when the keyword is empty. The trailing true flag's meaning is unclear. History is stored as JSON under "history_search". It is read with GsonProvider.getGson(), and the most recent 30 entries, via ListUtils.takeFirst, are written back. A refresh path parses the same preference into tags, and unreadable JSON falls back to no tags.

The problem is not a bug in this file. The same three concepts exist under different packages and accessor names across the project, so each screen depends on its own wrapper. I want everything on one path. The project already has ShopApi in app.api, used by the click handlers. I will call it through ShopApi.instance, build parameters with RequestParams.buildParams from the shared RequestParams, and get Gson from GsonFactory.DEFAULT(). I could keep the old wrappers as thin delegates, but that leaves three spellings of each concept to drift apart again. So callers move directly.

The risk lies in the equivalences. buildParams must treat a null value in the pair array, here the empty tag, the same way build did, and it must honour the true flag identically. I still need to check that. GsonFactory.DEFAULT() must produce the same JSON for a list of strings and must return null for an empty string, so that the !! throws and the existing catch still falls back to an empty list. If its configuration differed, for example in escaping, previously saved history might not round-trip cleanly. The call sites keep their arguments unchanged: the same endpoint, markApp keys, callbacks and type tokens. Other callers move too. The history popup, the delete-history click handler, the response handler and the goods detail fragment all switch over, and the detail fragment's shopping-list check uses request instead of post. After that the old ApiClient, RequestParams and GsonProvider classes probably have no users left.

A test should pin several things. A query sends "/search/goods" with content and tag, and the tag is handled correctly when the keyword is empty. History saved and reloaded keeps order and is capped at 30 entries. An empty or malformed "history_search" value yields an empty list rather than a crash.